When an item's details are fetched and the item was never cached (for example, a continue-watching entry loaded straight from watch history), the result has an empty title, no poster and no year. Anything showing such items, like the launcher's Watch Next row, then shows blank cards. Uncached items should come back with their title, poster and year filled in from the details response.

Today getMovieDetails and getTvDetails look the item up in itemCache under the type-and-id key. On a miss, each falls back to a bare MediaItem with an empty title and only the id and media type set. The copy that follows fills in overview, release date and other details, but title, image and year stay blank. That is fine when a list screen has already cached the item. It breaks for callers that start from watch history alone. The new launcher Watch Next refresh calls these methods per record and writes item.title and item.backdrop ?: item.image into TvContract, so it would publish entries with no title.

The fix is to build the fallback from the details response itself. It needs the movie's title and the show's name, which I'm adding as nullable fields to TmdbMovieDetails and TmdbTvDetails. The poster goes through imageUrl, and the year is the first four characters of releaseDate or firstAirDate. Everything stays orEmpty so missing fields still produce empty strings instead of nulls. The cached path is untouched, since a cached item already carries these fields. A test should check that an uncached movie and an uncached show come back with a non-empty title, an image and a four-digit year.